In DownloadCompleteReceiver the local that holds the ID from the download-complete broadcast is called `isId`. That reads like a boolean and hides what it holds. It should be renamed to say it is the ID of the download that just finished, with no change in behaviour.

The receiver reads the stored download URL and looks up the download ID saved for it under a key built from the URL's hash code. It reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with 0 as the fallback, and only installs the APK when that value matches the stored ID. The variable is named `isId`, which suggests a flag rather than a long ID. A reader has to trace the code to see that it is the completed download's ID. I'm renaming it to `completedId` so the equality check reads as a plain comparison of the two IDs.

This is a pure rename in one method. The 0 default, the comparison and the calls to `getDownloadedFilePath` and `installApk` stay exactly as they are, and the existing comment about the 0 default still applies. In UpgradeConfirmListener the array returned by `DownloadUtils.queryStatus` is being renamed to `bytesAndStatus` as part of the same naming tidy-up, while the index it switches on stays 2. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.